The data binding implementation for the date-select list item cannot be read or maintained against the standard Android data binding library. It extends its binding base through types and methods with unclear short names, and it tags its root view with a bare numeric resource id. The sibling binding classes for the date-select dialog and the recent-search items have the same problem. This item binding should compile against, and behave like, a normal data binding class. Binding a month must still check or uncheck the text view, and binding no month must still clear it.

Today `ItemDateSelectBindingImpl` takes an `f_2` as its binding component and builds its one-slot view array through `j.o(...)`. It overrides `m`, `k`, `v`, `q` and `e`, and it calls `s()` and `b(35)`. From their bodies these act as invalidate-all, has-pending, set-variable, field-change and execute-bindings, with request-rebind and property-change notification for the last two calls, but the names themselves are unclear. The constructor also tags the root with the literal 2131362512. When it binds, it reads `selectMonth.isChecked` as a field. The class therefore depends on odd helper types rather than on `androidx.databinding`, and that is what blocks maintenance.

I'll switch the imports to `DataBindingComponent` and `ViewDataBinding`. The view array will come from `mapBindings`, and the root will be tagged with `setRootTag(root)`. That probably resolves to the same tag id, but I'd rather not keep a magic number around. The overrides become `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, and the calls become `requestRebind` and `notifyPropertyChanged(35)`. `onFieldChange` and `executeBindings` become `protected` to match the library signatures. `onFieldChange` also needs its parameters in the library order, which is `(int localFieldId, Object object, int fieldId)` rather than the current int, int, Object. If I only renamed them, the method would not override anything. The read of `isChecked` becomes the accessor `isChecked()`, so I still need to check that `SelectMonth` exposes it that way.

The binding logic itself stays put. Variable id 35 still selects `setSelectMonth`. `invalidateAll` still sets the dirty flags to 2 and `setSelectMonth` still ORs in 1. The work is still gated by the mask 3, and a null `selectMonth` still leaves the checked value false, which clears any earlier checked state. The dialog binding and both recent-search item bindings need the same conversion. The dialog binding also swaps its numeric `sViewsWithIds` keys for `R.id` names from `com.tortario.ads.R`, the recent-search item binding takes its `R` from `com.tortario.ads.R` instead of `com.appsflyer.R`, and the date item binding swaps its adapter helpers for `CompoundButtonBindingAdapter` and `TextViewBindingAdapter`. The remaining bindings in the module probably need the same treatment.

A test should inflate this item and set a `SelectMonth` whose checked state is true through `setVariable(35, ...)`. After executing the pending bindings, `checkedTextView` should be checked. The test should then set null and confirm the view ends up unchecked. It should also confirm that `hasPendingBindings` is true right after construction and false once the bindings have executed, and that an unknown variable id makes `setVariable` return false.